Activities across the app import their shared base class from several different packages. On top of that, blank-string checks and uninitialized-property errors go through small local helper wrappers. All activities should extend one base class from a single agreed package, and those checks should use the standard Kotlin library routines directly, so the codebase stops carrying duplicate, drifting copies.

BridgeActivity extends the BaseActivity from the unnamed package and calls TextChecks.isBlank to reject a blank "key.file" extra before building a File. Other activities import their base from com.velvonor.file.explorer, base, ar or app.explorer.core.common.base. TextEditorActivity also uses KtChecks.throwUninitialized. These are probably parallel copies of one base class and one set of helpers. I'll point every importer at app.ui.BaseActivity and swap the local wrappers for kotlin.text.StringsKt.isBlank and Intrinsics.throwUninitializedPropertyAccessException. Adding yet another adapter would only keep the duplication going.

The null guard before isBlank stays, since StringsKt.isBlank expects a non-null CharSequence. I still need to check that app.ui.BaseActivity has whatever the old bases offered to subclasses, such as the permission click handlers' expectations. Once nothing references the old copies, they can go. For a test, I want one confirming that a blank or whitespace-only path still just finishes, and one confirming that an existing file still launches the install intent.